The quote screen (JiTangActivity) loses its content when Android kills the process and later recreates the screen. It then comes back blank, because url, text and date live in static companion fields. A later launch also overwrites those fields for any instance still open. Each screen should keep its own item across recreation.

Right now start() writes url, text and date into companion vars and then calls goActivity with no payload. initView reads those statics. They outlive any single activity and die with the process, so two problems follow. When Android restores the screen after process death, it sees the empty defaults. A second start() also changes what an older instance would read. Saved-instance state would not help a fresh launch from start(), so the data belongs in the intent. Android keeps the intent and hands it back on recreation. goActivity gains an optional Intent block for the extras. The activity reads them through lazy properties with orEmpty() and a 0L default for date, so a missing extra degrades the same way the old empty defaults did. A null context still opens nothing, but it no longer leaves stale values behind.

The other screens that pass data through static fields (PidVideoActivity, HomeCategoryActivity, WebViewActivity) get the same treatment. A test should launch the quote screen and then start it again with another item so the old values would be overwritten. It should then build a new activity from the first activity's intent alone and check that the original text appears.